The SIP calculator models keep their parsed inputs in fields named monthlyInvestmentAmountInt, expectedReturnRateInt and investmentTimePeriodInt. These names are misleading. The fields hold Doubles, not Ints. In the monthly, quarterly and half-yearly models the "time period" is a count of periods, not years. The fields should be renamed to say what they actually hold, so the formulas are easier to read and check.

In this monthly model, init parses the three constructor strings into Double fields. The amount and the rate are stored as given. The period is multiplied by 12, so it counts months, not years. getTotalInvestedAmount multiplies amount by period. getTotalValue uses them as P and n, with r being the annual percentage divided by 12 and by 100. The "Int" suffix is wrong for all three fields. "investmentTimePeriod" also hides the fact that n is a number of months. For that reason I'm choosing installmentAmount, annualReturnPercent and periodCount. The last two say precisely that the rate is still the yearly percentage before it is split and that n is a count of installments.

This is purely a rename, so the arithmetic stays the same: the ×12, the /12/100, and the zero-rate fallback. The constructor parameter names stay as they are, so callers are unaffected. The yearly, quarterly and half-yearly models use the same three field names and should get the same new names, so the four files read alike. While I'm at it, the activity's placeholder-named fields can get meaningful names. Any @JvmField references from other code still need to be checked. The fields are private, so no callers outside the class break. The existing example makes a good test: 1000 per month at 12% for 1 year should give a total of about 12809 against 12000 invested, and a zero rate should return exactly the amount paid in.